TexBlock and related lookup code still cast objects taken out of collections, such as the Activator cast on a choice's first action. These casts are noise now that the collections are typed. They should go, along with any import that becomes unused, so the code stays readable and compiles without warnings.

In TexBlock, when building options for the fulfilled choices, I pull the first element of nowChoice.acts and cast it to Activator just to read its ID before passing it to addBranchDetonator. If acts is a generically typed list of Activator, which the other lookups here suggest, the cast is redundant. It is the only thing keeping the fenviren.bindedobjects.Activator import alive, so that import goes too. I still need to confirm the declared element type of acts. If it is raw or a supertype without ID, dropping the cast won't compile.

The same cleanup applies to the fonts and animations getters, getAlias, and the TObjectIntHashMap casts in newListBinding and getListBinding, which all read from typed collections. I'm removing the casts rather than suppressing warnings because behavior stays identical. The existing tests plus a clean compile are the main check. A test could confirm that a fulfilled choice still produces an option that branches to its first action's ID.